The app's Dagger root component declares no modules, so none of the app, API, network, widget or social bindings, and none of the activity injectors, belong to its graph. Injection across the app cannot be wired. The root component needs to include these bindings so activities and fragments can be injected.

Right now AppComponent is a bare @Component extending AndroidInjector<RensanixApplication>. Its own KDoc says it lists no modules, so the bindings of ApiModule and AppModule are outside its graph. The generated DaggerAppComponent, though, is expected to wire things like DispatchingAndroidInjector, the social view model factories, the stock widget presenter and the walkthrough and crop activities' members injectors. None of that can resolve from an empty graph. I'll list the modules directly on the component: AndroidSupportInjectionModule for the support injector maps, AppModule, ApiModule, NetworkModule, WidgetsInjectionModule, SocialCommonModule, ActivityBuilderModule and SocialActivityBuilderModule. I'll also update the KDoc to match.

I'm adding them to the root component instead of building another component, because AndroidInjector already sits at the root. The @ContributesAndroidInjector subcomponents then inherit these bindings. Each module's scope probably still needs a look so it fits @Singleton. A test should check that the graph compiles and that WalkThroughActivity and StockWidgetBottomSheet receive their injected members.